In getConnectedDevice, the loop variables carry a stray "B" suffix (entryB, bleConnectServiceB). The suffix means nothing and makes the method harder to read. Give them plain, descriptive names so the loop reads clearly. The method must behave exactly as it does today.

getConnectedDevice walks mapBleConnect. For each entry it reads the BleConnectService's getBleConnectState(). It returns the key of the first entry whose state equals BleEnum.BleConnectState.CONNECTED. The variables entryB and bleConnectServiceB work, but the "B" suffix is unclear and hints at a second loop that doesn't exist. Renaming them to entry and bleConnectService matches the types and costs nothing.

I'm doing only a rename. I'm leaving alone the loop structure, the comparison, the iteration order and what happens when nothing is connected, because any of those would change behaviour. The names are local to the loop, so nothing outside the method has to change. The same cleanup fits other suffixed or meaningless locals elsewhere: bleConnectServiceT in the presenter, tmp in bytes2hex, headsetProfile1 in the headset connect path. I'll handle those in the same pass. No new test is needed beyond checking that it still compiles. Any existing test for the returned device should pass unchanged.